The device tab no longer drops straight into the live view. It now opens a list of cameras, and the live view appears only when the user taps a camera in that list. UserSettingTest's check that a UI style picked in settings recolours the live view still expects the device tab to land on VideoFragment. The test needs to follow the new path: a camera is listed, the user opens it, and only then is the live view's styling checked.

Right now `uiStyleChosenHereRestylesTheLiveView` picks style 2 in the user settings. It then taps `tab_device` and casts the shown fragment to `VideoFragment`, expecting the `video_gps_mode` text to be `text_red`. The device tab now shows a device list, as TabsTest now asserts `DeviceListFragment` on launch. So that cast would fail. There is also nothing to tap in the list unless a camera is reachable.

I'll use the same pattern TabsTest uses. First, start a jieli `StandInCamera` through `CameraTests.startCamera(null)` before opening the activity. Then, after the tab tap, call `AppStartTest.openCamera(activity)`, which clicks the first list row and idles the main looper so the live view is attached. I keep the camera in a field and stop it in tearDown next to the existing module close, null-guarded because the other tests here never start one. The camera must be up before `open()` so the list has an entry to tap. The assertion itself doesn't change. The test still pins down that a style chosen in settings reaches the live view once it is opened from the list.